The CALL_PHONE runtime-permission check in the shop details screen compares SDK_INT against a bare 23. That magic number hides the intent, which is "Marshmallow and later". The check should read as the named platform version, matching the same check on the first page, without changing when the permission is requested.

Right now ShopDetailsActivity's call handler tests Build.VERSION.SDK_INT >= 23. On 23 and above it asks for CALL_PHONE when the grant is missing and otherwise goes ahead. Below 23 it places the call directly, as the comment explains. The logic is correct, but the literal 23 only makes sense if the reader already knows it is Marshmallow. FirstPageActivity has the same literal, so I'm switching both to Build.VERSION_CODES.M. Because M equals 23, the comparison and the >= bound behave exactly as before on every device, and the existing comment stays accurate.

I could pull the whole permission-then-call flow into a shared helper in BaseActivity. That would be more churn than a readability fix needs, so I'm keeping the branches inline. Alongside this I'm renaming vague arg0 parameters in a couple of click listeners. There is no behaviour to pin down, so a build and a quick call-button check on API 23 and higher should be enough.